The view binding classes find their child views through a helper on `w0_2` in the `com.google.common.collect` package, whose purpose is unclear. Their child-view lookups should go through the standard AndroidX view binding support, so they read and behave like ordinary bindings and depend on a library meant for the job.

Today `QuizContentAnswerBinding.bind` looks up `tabs` and then `viewpager` with `w0_2.O(rootView, id)`, casts each result, and breaks out of the `missingId` block on null, so the recorded id names the first missing view. Nothing about `w0_2` or `O` says what the lookup does. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper that bindings normally use and that also returns null when the id is absent. That keeps the null-check flow, the tabs-before-viewpager order and the casts exactly as they are.

The same swap is needed in every binding that imports `w0_2`: `ContentAnswersBinding`, `ActivityShowPlansBinding`, `ActivityResultBinding`, `ActivityQuizResultBinding`, `AppBarMainDashboardBinding`, and probably more. Afterwards I still need to check whether anything else uses `w0_2`. A test should inflate each layout and confirm that binding succeeds, and that removing `tabs` makes the reported missing id be `tabs`.